The consent manager still reads the decoded TC string through the old decoded-consent model, with its property-style fields such as consentFields and the publisher* names. Decoding and encoding now go through a new core-segment and publisher-segment model, so the manager has to read from that. Every value it saves to preferences must stay the same: version, CMP id, consent screen, language, the service-specific and non-standard-stacks flags, each bit string, the publisher restrictions, the publisher-segment fields and the last-interaction time. Apps and vendors read these stored IAB values, so any drift would break them.

Today the write path takes `decodedConsent?.consentFields` and reads properties from it: `version`, `cmpId`, `consentLanguage`, `vendorConsents`, `specialFeaturesOptIns` and the rest. It turns each id set into a bit string with `TcStringEncoder.toBitString(max, set)`. It then reads `decodedConsent?.publisherSegment` with `publisherConsents`, `publisherLegitimateInterests` and the two custom-purpose variants. `writeLastUpdated` reads `consentFields?.lastUpdated` and returns early when that is null.

The new model exposes the core segment through `coreString()`, and every field on it is an accessor method: `version()`, `cmpId()`, `consentLanguage()`, `vendorConsents()`, `publisherRestrictions()`, `lastUpdated()` and so on. One name changes here as well as the form: the core field is `specialFeatureOptIns()`, singular, but the preference I store it in is still `specialFeaturesOptIns`. The publisher segment is reached through `publisherSegment()`. On the manager side I read it with `purposeConsents()`, `purposeLegitimateInterests()`, `customPurposeConsents()` and `customPurposeLegitimateInterests()`, and they go into the same four preferences as before. `PublisherSegmentData` as I know it holds properties like `purposes` and `customPurposes`. I still need to check which type `decodedConsent` resolves to here and whether those accessors exist on it. The bit-string helper is now called as `TcStringEncoder.formatBits`, which keeps the same (max, set) arguments.

I am keeping this a one-for-one rename of accessors and leaving the surrounding structure alone. That covers the `.let` blocks without a safe call, the `"AA"` language fallback, the 1/0 mapping of booleans and the grouping of restriction segments by purpose. I could write a thin adapter that copies the new model back into the old property shape, but that keeps two models alive for no benefit. Reshaping the block would risk changing what lands in preferences, and I want none of that here.

Nullability shifts, and that matters for the edge cases. In the new `CoreString` the language, the id sets, the restrictions and `lastUpdated` are all non-null. The `?: "AA"` fallback now applies only when `decodedConsent` itself is null. The unsafe `.let` blocks still run in that case and write `formatBits(0, null)`. `writeLastUpdated` now returns early only when there is no decoded consent at all. `consentString!!` still throws if it is unset, and `key!!` in the restriction loop depends on how the map keys come out of `purposeId`, so I leave that logic untouched.

Other places may still touch the old `consentFields` or `toBitString` names. I will search for them, and also check that `PublisherRestrictionEntry`, which the new codec uses, still offers the `purposeId` that the grouping keys on.

The new codec test already checks that an encoded string decodes to the same core fields. For the manager, a test should decode a string that has restrictions, a publisher segment and a non-default language. It should then assert that the stored CMP values, the special-feature, purpose and vendor bit strings, the per-purpose restriction strings, the publisher consent strings and `lastUserInteractionTime` all match what that string encodes. A second case should use a decoded consent with no publisher segment and confirm that the four publisher preferences are overwritten with the empty formatted value rather than left stale.